The selectable card's content lambda still refers to the Compose runtime, layout, semantics and Kotlin function types by their long library names. The rest of the calendar UI, including the screen content lambda it hands its callbacks to, works with the project's own short-named equivalents. As a result, the card no longer lines up with its collaborators: the callbacks and composer it passes along are the wrong types. I want the card to build and behave exactly as before, with clicking, selecting, the action and accessibility semantics unchanged, using the same types as the surrounding code.

Today `SelectableCardLambda` extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and stores its three callbacks as `Function0`. In `invoke`, it casts the first argument to `androidx.compose.runtime.Composer`. It skips the body when the changed bits masked by 11 equal 2 and the composer reports skipping. Otherwise it builds a full-width modifier and remembers a `Measurer`, a `ConstraintLayoutScope` and a `false` mutable state, comparing each slot against the composer's empty sentinel. It then obtains a measure policy and renderer pair from `i4.d_2.k0`, adds semantics, and lays out through `MultiMeasureLayout` with a composable lambda wrapping `ScreenContentLambda`.

The problem is type agreement. `ScreenContentLambda` is moving to `ch.n_2` / `bh.n_2` with `bh.a_2` callbacks, and the neighbouring lambdas already use `Z.p_2` for the composer and `Z.X_2` for mutable state. `i4.d_2.k0` and `Z.d_2.U` are already short-named calls in this file, so they probably expect the short types too. Passing library-typed `Function0` values and a library `Composer` into those call sites won't line up. So every type and call in this file has to switch to the project's own equivalents, not just a few.

I could keep the library types and convert at the boundary to `ScreenContentLambda`. That would mean wrapping three callbacks and the renderer on every composition, and leaving this one class inconsistent with its siblings. A straight one-to-one substitution is smaller and matches how the other lambdas are being converted, so that is the approach. The mapping is:
- the skip check and skip call become `H()` and `X()`;
- the empty sentinel becomes `Z.l_2.a`, typed `Z.P_2`;
- `rememberedValue` and `updateRememberedValue` become `S()` and `o0`;
- `startReplaceableGroup` becomes `f0`, and each group end becomes `s(false)`;
- the structural equality policy becomes `Z.P_2.f`;
- `Measurer` and `ConstraintLayoutScope` become `m1.s_2` and `m1.n_2`;
- the pair, measure policy and modifier types become `Og.k`, `I0.M_2` and `l0.r_2`;
- semantics goes through `R0.m_2.a`, the multi-measure layout through `I0.d0_2.a`, and the composable lambda through `h0.b_2.b`;
- the return value becomes `Og.A_2.a`.

The main edge case is group balance. The first remember block is opened by `R4.e_2.g(-270267587, -3687241, composer)`. The next two blocks are opened explicitly with key -3687241, and one more `s(false)` closes the outer group after layout. I have to keep exactly one close per open, in the same order, or the composer's group stack goes out of balance. I also keep the identity comparison against the sentinel so each object is created only on first composition. The keys -819894182 and -3687241 and the layout flags 48 and 0 stay exactly as they are. The old composable-lambda call passed a tracking flag of `true`; `h0.b_2.b` takes only key, composer and body, and I still need to check that it tracks the same way.

Alongside this file, `ScreenContentLambda` needs a constructor that accepts `m1.n_2`, a `bh.a_2` renderer, the three `bh.a_2` callbacks and the strings and flags in this order. I should check that overload exists with matching parameter types. `SemanticsLambda` is constructed with the `m1.s_2` measurer and the index 10, so its constructor has to accept that type as well.

A test should render the card and confirm that `onClick`, `onSelect` and `onAction` fire. It should check that the content description and selected state appear in semantics, and that a disabled card behaves as before. It should also recompose with unchanged inputs to confirm the body is skipped and that the measurer and scope instances are reused rather than recreated. Any group imbalance would show up there as a composer failure.